When the channel data is emitted more than once, the tab titles on the channels screen pile up: each new emission appends its option titles on top of the earlier ones. The tabs should show only the titles from the latest emission, so repeated updates do not duplicate pages.

Inside the `channel!!.apply` block in `ChannelsLambda`, when `options` is non-empty, I make the TabLayout visible. Then, for each option, I append `it.variable` to `activity.items` and map `it.category` in `codedMap` to the channels in that category. `codedMap` is freshly created on every call, but `activity.items` lives on the activity and is only ever appended to. So a second emission adds the same titles again, and the title count drifts away from the number of pages. The existing comment already admits this.

The fix is to clear `activity.items` at the top of the block, before the `options` check. Putting it inside the `options.isNotEmpty()` branch would not be enough: an emission with no options would then leave stale titles behind. I also need to update the comment. Whatever adapter reads `items` probably needs a look, to confirm that it refreshes after the list is cleared. A test should feed two emissions and assert that `items` equals only the second emission's variables. It should also check that an empty-options emission leaves `items` empty.